The bottom sheet setup in prepareBottomSheet runs again on every global layout pass. Each run reconfigures the behaviour and registers another callback, so callbacks pile up over the dialog's lifetime. Configuration should happen once, when the sheet first becomes available.

Right now prepareBottomSheet registers an OnGlobalLayoutListener, and the listener is never removed. Each layout pass looks up design_bottom_sheet inside the BottomSheetDialog, wraps it with BottomSheetBehavior.from and applies settings such as peekHeight. The KDoc even says a new callback is added each time the layout runs. Layout passes happen often, on keyboard changes, content updates and sheet movement. So the behaviour keeps getting reset and the callbacks on it keep multiplying.

The fix is to call viewTreeObserver.removeOnGlobalLayoutListener(this) inside the branch where the dialog is a BottomSheetDialog and the FrameLayout has been found. I remove it there rather than at the top of onGlobalLayout because the sheet may not exist on the first pass. Removing early would skip the setup for good. I also update the KDoc to say the behaviour is applied once. A test should check that after several layout passes the behaviour is configured once and holds one callback. It should also cover the case where the sheet appears only on a later pass.